The hashtag chip binding, ChipBinding2, no longer matches the contracts it is built against. The shared click callback it plugs into is moving to a single handler interface, and its base class, UploadHashtagItemBinding, probably names its two setters differently now. As a result this binding fails its overrides and will not compile, so hashtag chips on the upload screen cannot be bound or clicked. It needs to line up with the common click-handler contract and the base class's setter names. Variable ids 1 and 49 must still set the listener and the item, and chip clicks must still reach the listener.

Today ChipBinding2 implements ClickCallback.Handler2 and receives clicks through _internalCallbackOnClick(int, View). setVariable sends id 1 to setClickListener and id 49 to setItem. Both setters carry @Override, so their names have to match what UploadHashtagItemBinding declares. setClickListener stores mClickListener and sets dirty bit 0x1, which no executeBindings mask reads because the listener is only read at click time. setItem stores mItem, sets 0x2 and requests a rebind. The other bindings moving in step now implement ClickCallback.Handler and take clicks in onClickAt(int, View), which probably means Handler2 and its odd method name are being folded into that one interface. The base class here now appears to expect setHashtag for the ActionMediator and setHashtagSection for the HashtagItem.

I could keep the old names and add forwarding methods, or keep a Handler2 adapter. That would leave two entry points for each setter and two callback interfaces to maintain, and @Override on the old names would still fail once the base class drops them. So I am renaming in place: the interface, the click method, the two setters, and the two calls inside setVariable. The fields, the dirty bits, the ids 1 and 49, and the false return for any other id all stay as they are. The null guards inside the click method, such as clickListenerJavaLangObjectNull and hashtagSectionJavaLangObjectNull, also stay.

I still need to check a few places outside this file. Wherever the ClickCallback instance is built with this as its handler, the constructor signature should probably change to match. Adapters or fragments that call setClickListener or setItem directly on this binding also need updating. A test should cover four things. setVariable(1, mediator) and setVariable(49, item) should both return true, and any other id should return false. Setting the item should mark 0x2 and trigger a rebind. A chip click should call onClickAt and forward the current item to the mediator. A click with a null listener should do nothing and not throw.